Layout code in SwitchLambda7 and several other composables materializes modifiers through the cryptic `androidx.compose.ui.b.c` helper. A reader cannot tell what the call does, and it is inconsistent with code that names Compose APIs directly. These call sites should use the descriptive Compose API name instead, so the layout emission code is readable and uniform across the codebase.

In SwitchLambda7, both layout blocks gather a measure policy, a compound key hash and the current composition local map. Each then passes the composer and a modifier (`modifierCompanion2` in one, `withCallbackFlag` in the other) to `androidx.compose.ui.b.c` before calling `ComposeUiNode.Companion.getConstructor()` and `d0()`. That call sits exactly where Compose materializes a modifier for a new node, so it is most likely `ComposedModifierKt.materializeModifier(composer, modifier)`. The short name hides this. I'll switch both calls to the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments and leave everything around them alone.

The same pattern shows up in PaymentComposeUtils, LogoutDeleteButtonKt, BouncerScreenKt, WrongAccountContentKt and others, so I'm doing the rename in all of them together rather than adding a wrapper or an alias. A wrapper would just be one more indirection. The one thing to check is that `materializeModifier` resolves with the argument order composer then modifier, and returns a `Modifier`. Beyond compiling, a rendering test of the switch and the surrounding screens should confirm the modifiers still apply the same way.